The layout binding classes, SnHomeGoodsItemBinding among them, implement an unclearly named interface, unnamed.ViewBinding2, rather than the standard androidx ViewBinding. Code written against the library interface cannot take these bindings. They should implement the library interface so they work with standard view-binding code.

Right now SnHomeGoodsItemBinding imports unnamed.ViewBinding2 and implements it. It holds a non-null ShadowConstraintLayout rootView and fields that bind fills in. The name ViewBinding2 says nothing about what it is. Because it is not androidx.viewbinding.ViewBinding, any helper or base class typed on the library interface cannot accept these bindings. The fix is to import androidx.viewbinding.ViewBinding and implement it in place of ViewBinding2. Nothing else in the class should need to change, as long as getRoot keeps the shape the androidx interface expects. I still need to check that, along with whether ViewBinding2 declares anything more than getRoot.

Keeping ViewBinding2 as a subinterface of the library one would leave two parallel types, so I'd rather change the implements clause directly. The same switch has to happen in every other binding class in the project, across the setting, vip, moment, pay, snpay, snke, snmanage, smartpen and sundries modules. Each module using androidx.viewbinding probably needs it on its classpath. Any callers typed on ViewBinding2 also need a look. A compile check should pin down that each binding can be assigned to androidx.viewbinding.ViewBinding and that getRoot returns its root view.